On Android 7.0 (API 24) and later, the reseller support screen's contact text goes through a helper from a separate text utility package. That extra dependency is not needed here. The text should instead get plain, simple line breaking from the platform, and Marshmallow and earlier should behave as they do now.

Today ResellerSupportInfoActivity calls TextHelper.adjust on the contact info TextView, but only when SDK_INT is greater than M. On Marshmallow and below the view is left as laid out. What I want here is simple line breaking for the contact text. TextView.setBreakStrategy with Layout.BREAK_STRATEGY_SIMPLE does that directly and was added in API 23. The existing check is stricter, so the call is always valid inside it. I'll keep the same SDK condition rather than relaxing it to include M, so that behaviour on older devices doesn't shift as a side effect. With that, the textutil.TextHelper import goes and android.text.Layout comes in.

I still need to check whether anything else uses TextHelper before anyone drops it. The comment above the check should describe the break strategy instead of the helper. A test, probably Robolectric on API 24 or higher, should assert that the contact view's breakStrategy is BREAK_STRATEGY_SIMPLE. The message view should stay untouched.